The exit-more dialog is built through an unreadable helper, zf2, whose chained calls M, N and t say nothing about what they configure. Other dialogs are being moved to the popup library's own builder. This one should match, with the same non-dismissible behaviour, so readers can see what the popup does.

Right now GameExitMoreDialog's show path calls zf2.b(activity), then M(false), N(false) and t(exitMoreDialog), then show() on the result, and show() again on the returned popupView. The sibling dialogs that are moving to XPopup.Builder line these calls up as dismissOnTouchOutside, dismissOnBackPressed and asCustom. I can keep the same arguments, so the popup still can't be dismissed by touching outside or by pressing back. The only thing I change is the builder the calls are made on.

I'm calling XPopup.Builder directly and not keeping a thin zf2 wrapper, because that wrapper would just hide the same builder again. Once this is done the zf2 import is no longer used, so I drop it and add com.lxj.xpopup.XPopup. The existing double show() and the WeakReference stay as they are. Whether zf2 still has other callers in the project needs a look before anyone removes it. A test should check that the exit dialog ignores outside taps and the back key.